The parameter names in the Android side of the ANE bridge are confusing. FREFunction.call takes its arguments as `arg1`. `createContext` takes `arg0`. Worst of all, the string sent back to ActionScript is called `context`, both in MyFun.toAS and in the JavaScript interface in BrowserActivity. That name clashes with the FREContext that sits right next to it. Readers easily mix up "the FRE context" with "the message text". The names should say what each value is, with no change in behaviour. The bundle key and event names that other code relies on must stay as they are.

In MyFun.call the FREObject array is named `arg1`. The FREContext parameter, which is also stored in the static `mcontext`, is named `context`. Further down, toAS(String context) sends that string through mcontext.dispatchStatusEventAsync("web", context). The handler does the same: it pulls a local `context` out of the bundle and passes it on. In BrowserActivity the @JavascriptInterface method toAS also takes a `context` string. So one word means two different things in the same file. The array name says nothing, and the Intent is named `intent1` even though no second intent exists. None of this is a bug, but it makes the flow from JavaScript to the handler to ActionScript harder to follow.

I plan to rename `arg1` to `args` and `intent1` to `intent`. In both toAS methods and in the handler local, the string becomes `message`. In WebANE and DalnolixANE, `createContext(String arg0)` becomes `contextType`, which is what the FRE API passes there. I am leaving the bundle key "context" as it is. It is a string literal shared by BrowserActivity's putString and MyFun's getString, and renaming only one side would silently break delivery. Renaming both would touch wire-level names for no gain. The "web" event code and the extra keys "url", "heads" and "全屏" also stay, because ActionScript and BrowserActivity read them.

The JavaScript interface method name `toAS` is part of the page-facing API, so only its parameter name changes. Parameter names do not affect calls from JavaScript. The `mcontext = context` assignment in call still refers to the FREContext parameter, so that line stays correct after the rename. I need to rename every index access on the old array name (`[0]`, `[1]`, `[2]`, `[3]`) and both `.length` checks (`> 2` and `> 3`). If I miss one, the code will not compile. That failure is loud and easy to catch.

Since behaviour should not change, a test should pin down three things. First, calling the function with "openWeb" plus one, two or three extra arguments still starts BrowserActivity with the same url, heads and 全屏 extras. Second, the keyContrl and blocked commands still set their static fields. Third, a JavaScript call to toAS still produces a "web" status event carrying the exact string, so the "context" bundle key still matches on both sides.